Tapping a game in the main grid can fail or pick the wrong game when the grid's contents do not come from the application's cached game list. For example, when that cached list is empty, the grid is filled from the stored feed instead. The tap handler should act on the game that was actually tapped, so that opening links and starting PlayActivity work no matter where the grid's data came from.

The item click handler in MainActivity looks up the tapped entry with ((App) getApplication()).getGames().get(position). It does this for the orientation checks and for copying image, link, name and orientation into a fresh Game. That assumes the grid's adapter is backed by exactly that list. When the cached list is empty, the grid is probably filled from the stored feed, so get(position) would throw or return the wrong entry. The fix is to ask the AdapterView for the item: (Game) arg0.getItemAtPosition(position). That always matches what the user sees.

I'm keeping the rest of the logic unchanged. Orientation 5 still goes through Common.gotoAdUrl, 6 through Common.gotoUrl, and anything else builds a new Game, sets it on App and through Common.setCurrentGame, then starts PlayActivity. The cast to Game probably holds because the adapter yields Game objects, but that is worth confirming for both data sources. The test should clear the cached list with setGames(new ArrayList<>()) and relaunch MainActivity. It should then perform a click on position 1 and assert two things: PlayActivity is the started component, and the stored current game orientation is 0, which is the value taken from the feed-backed entry.